The session-preferences helpers have cryptic names. setNCount and getNCount hide that they hold the unread-notification count, and getBoolean2 suggests it is a variant when it simply reads a stored flag. Callers and tests are hard to read. I want descriptive names that say what each helper does, with stored keys and behaviour unchanged.

SessionPrefs stores the notification badge count under "n_count" through setNCount and reads it back with default 0 through getNCount. NotificationList resets that count to 0 on open. getBoolean2 reads a flag from the default shared preferences with a false default, and its doc comment says it differs from getBooleanByKey only in argument order. The "2" suffix and the "N" abbreviation tell a reader nothing. I'm renaming to setNotificationCount, getNotificationCount and getBoolean. I'm not merging getBoolean2 into getBooleanByKey, because that would mean swapping argument order at every call site. I'll keep the "n_count" key as it is so values users already have survive.

Every caller has to move over. That means NotificationList, CategoryActivity, OnboardingActivity in Kotlin, AppUtils, BookmarkList and ReviewFragment2, plus the SessionPrefs doc comment that mentions getNCount. The tests also need updating: NotificationListTest, StoresTest, HomeTest, SignInTest and BookmarkListTest. There is no behaviour change, so the existing assertions are the check: the count round-trips, it is reset to 0 after opening the notification list, and the flags read back as before.